The class that writes the keyboard background images is hard to read because its names do not say what things are. The field of type k_2 is called requestManager, which says nothing true about how it is used. The continuation parameter has a different name in the constructor and in create. In the landscape branch, locals carry numbered suffixes like options1 and fileOutputStream1, and names like bitmap2, flag and qualityOfImage hide their meaning. I want names that say what each value is and match the rest of the coroutine classes. Behaviour must not change at all.

Right now the BackgroundImageWriter suspend lambda reads the display metrics into AppSettings.screenWidth and screenHeight. It then builds two PNGs in the app's files directory. keyboard_image.png is scaled to the screen width and the height of dimension 0x7f0700b6. keyboard_image_land.png is scaled to screenHeight by dimension 0x7f0700b8. Both come from the first asset under backgroundblank, use filtering off and quality 100, and each branch swallows any exception. After that it calls activity.loadEnglishDictionary() and ignores a NullPointerException. create copies the activity and the k_2 field into a new instance with the new continuation. None of that logic needs to move. The problem is only that the names mislead a reader.

The k_2 field is called requestManager, but the class only holds it and hands it on through create. Its type name does not explain it either. I am renaming it dictionaryLock because its job is probably to guard the dictionary work that this lambda ends with. I still need to check every other place that reads the field by name so nothing is left pointing at requestManager. The create comment about the copy sharing the activity and the request manager also needs a look. For the continuation, the constructor uses coroutineCode and create uses coroutinecode. I will use completion in both places, which is the usual name for that parameter. The DictionaryFileCopier and runFileCopy parameters are being renamed the same way, so the coroutine classes will read alike.

The portrait and landscape branches are two near-copies. The landscape one currently uses options1, assetManager1, assetStream1, flag1, compressQuality, fileOutputStream1 and exception1, only to avoid clashing with the portrait names. I could factor the two branches into one helper that takes the file name, target width and dimension id. That would change structure, though, and this pass is meant to be a pure rename. So I am giving both branches the same names: options, assetManager, assetStream, filter, quality, fileOutputStream and exception. I am also renaming bitmap2 to scaledBitmap, and the NullPointerException variable to e.

Reusing the same local names is only legal if each one is scoped inside its own try or catch block. Before relying on it, I need to confirm that the portrait branch declares options, assetManager and the rest inside its try, not at method level. If any is declared at method level, the landscape redeclaration will not compile. bitmap, scaledBitmap and file must stay declared outside, since both branches assign to them. Both catch clauses may use exception because catch parameters are scoped to their own clause.

Nothing else about the code changes. The asset path, the literal dimension ids, the false filter flag, the quality of 100, the order of the two writes and the dictionary call stay as they are. So do the super(2, …) arity and the order of arguments passed to the constructor from create. Every caller that constructs BackgroundImageWriter positionally is unaffected, because only parameter names change.

A test should check that the output does not change. After running the lambda with known display metrics, both PNG files should exist. The portrait file should measure screenWidth by the 0x7f0700b6 dimension, and the landscape file screenHeight by the 0x7f0700b8 dimension. The dictionary load should still be attempted, and a NullPointerException from it should not escape. A test should also check that create returns an instance carrying the same activity and the same k_2 object. That confirms the renamed field is still wired through correctly.